The live audience screen no longer builds. The Agora engine wrapper, the cover-layer adapter and the room pager fragment now have a Kotlin-style API: the Agora token is a property, the adapter's listener is a property, and the fragment's mic, message-touch, bottom-panel and can-close checks are functions. The activity still calls them the old way. Its view-model state and effect collectors also have empty bodies, so every emission is dropped. The screen should compile against the current APIs, keep its join, slide and back-press behaviour, and pass state and effects on to the activity.

Right now the activity talks to AgoraEngine through getToken and setToken. It registers its slide callbacks with adapter?.setListener(...). In canSlide and onBackPressed it reads pagerFragment.isOnLineMic, isTouchOnMsg, isBottomPanShow and isCanCloseRoom as if they were properties. None of these match the current declarations any more. The token is a plain property on AgoraEngine, CoverLayerAdapter exposes listener as a property, and the pager fragment declares the four checks as functions. The same kind of shift runs through the room code: RoomFragment uses socketHelper.listener and socketHelper.lastPingTime, and isHost becomes a public lazy property that FunctionLayerFragment reads without parentheses.

The fix at these call sites is mechanical. The token observer assigns AgoraEngine.token = it. waitJoinChannel reads AgoraEngine.token in its log line and in its guard. The CoverListener object is assigned to adapter?.listener, which means the closing parenthesis of the old setListener call goes. The four fragment checks become calls. I could add getters on the other side so the old call sites keep compiling, but that would leave two ways to reach the same state. Following the declarations as they are is cleaner.

The collectors are the other problem. Both coroutines call repeatOnLifecycle(Lifecycle.State.CREATED) and collect vm.uiState and vm.effect into empty lambdas, so nothing the view model emits ever reaches the screen. I want to route them through the shared helpers instead: collectStates for uiState and repeatCollectSuspend for effect. Each gets the activity as the lifecycle owner, the same CREATED state and the activity again as the receiver. That probably means the activity already implements, or has to implement, the state and effect handler interfaces those helpers expect, and I still need to check that. Filling in the lambdas by hand here would repeat logic the helpers already hold.

What must not change is behaviour. waitJoinChannel still joins only when AppConfig is not in Zego mode, the token is non-null and non-empty, and curChannelName is non-null and non-empty. It is still called from both the token observer and the stream-key path, so whichever arrives last triggers the join. canSlide still returns false while the user is on the mic, touching messages, showing the bottom panel, or while host info loads, and it is checked in that same order. onBackPressed still checks that pagerFragment is initialised and not detached before it asks isCanCloseRoom() and closes the room. The collectors still start from lifecycleScope at CREATED, so effects that arrive while the screen is stopped are still delivered.

Other files need the same treatment. FunctionLayerFragment moves from isHost() to isHost and reads the activity through getLiveAudientceActivity(). RoomFragment moves to socketHelper's properties, and its LMGiveToken call switches to the mic_pos argument name. Any other callers of AgoraEngine.getToken/setToken or CoverLayerAdapter.setListener probably need the same edit, so I'll search the project for them.

Tests should cover several things. waitJoinChannel should not join when the token is empty, when the channel name is empty, or in Zego mode, and should join exactly once when both values are present. canSlide should return false for each blocking flag. Back press with isCanCloseRoom() true should call closeLiveRoom and return early. Finally, an emitted uiState and an emitted effect should each reach the activity's handler.